The paywall screen in PaywallActivity is hard to follow. Making the status bar icons non-light goes through a chain of opaquely named helper classes picked by Android API level. Back handling goes through a generic side-sheet helper that has nothing to do with this screen. The injected preferences field is named purchaseManager, but it holds AppStatePreferences. I want this screen to say plainly what it does, using the standard AndroidX facilities, with a field name that matches its type. The behaviour must stay the same: the event is logged, insets are applied, back runs the same dismiss action, and both buttons keep their click handlers.

Right now onCreate logs "start_pro_offer". It then wraps the decor view in an a0_2 object and branches on Build.VERSION.SDK_INT to pick y1_2, x1, w1_2 or v1_2: one for API 35 and up, one for 30 to 34, one for 26 to 29, and one below 26. It calls d(false) on whichever it picked. From the surrounding intent, this sets the status bar appearance to non-light. The per-API selection is exactly what WindowInsetsControllerCompat already handles internally. So I can construct it with window and window.decorView and set isAppearanceLightStatusBars to false. That also lets me drop the Build import and the four view.tree imports. I believe those helpers are equivalent, but I still need to confirm that d really toggles the light status bar flag and not the navigation bar flag. If it is the navigation bar, the property has to be isAppearanceLightNavigationBars instead.

For back handling, SideSheetEdgeHelper.addDismissCallback probably just registers an OnBackPressedCallback that invokes ActionHandler(9, this). The androidx.activity addCallback extension does this directly. Inside the lambda, the receiver is the callback itself, so the activity has to be referenced as this@PaywallActivity when building ActionHandler. The handler is then invoked with the callback as its argument, which matches what the helper most likely passed. I need to check what ActionHandler kind 9 does with that argument, for example whether it disables the callback or finishes the activity.

Renaming purchaseManager to prefApp means every other user of the field has to be updated. PaywallClickListener and the SwitchFactory lambdas probably read it, so I need to search for references. Hilt injects by type, so the rename does not affect injection. A test should launch the activity and check three things: the status bar appearance is non-light, a back press triggers the same dismiss path as before, and the close and continue buttons still work.